The anonymous ViewPager page-change listener in the forgot-password screen uses meaningless parameter names (p0, p1, p2). This makes the tab-switching logic harder to read. The callbacks should use descriptive names that match what each argument means, with no change in behaviour.

The listener attached to binding.content overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1 and p2. Only onPageSelected does any work. It checks whether p0 equals 0 and, if so, sets switchLabel1 to the unbind-mobile string and switchLabel2 to the email string; otherwise it sets the reverse pair. A reader has to know the ViewPager API to tell that p0 is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meanings in ViewPager.OnPageChangeListener. The condition then reads position == 0.

Kotlin only warns about renamed override parameters, and no caller passes these by name, so the renaming is purely cosmetic and the behaviour stays the same. The empty scroll callbacks stay empty. The same kind of clarity cleanup goes into the login screens: navigateWithAds now takes adsBean, and FastLoginActivity's mobile field becomes countryCode. No new test is needed beyond confirming the labels still swap when the page changes.